The room visibility observer builds its stream with nested calls to opaque helpers like kc.f0_2, kc.r_2 and .O(...). This makes the map-and-filter flow hard to read and review. It should read as a plain, linear RxJava chain that behaves the same way.

The observer takes the changeset observable for the ThreadRecord query matching roomId and maps each changeset to its list. It drops empty lists, maps the first room to isDeleted, and converts to a Flowable with LATEST backpressure. All of this is wrapped inside out through kc.f0_2 (which acts as map), kc.r_2 (which acts as filter) and .O (which acts as toFlowable). The wrapping reverses the reading order against the comment that describes the steps. Other repositories and stores are being moved to the same fluent style, so this one should follow.

I plan to write changes.map { it.list }.filter { it.isNotEmpty() }.map { first().isDeleted }.toFlowable(LATEST). That keeps the same operator order and the same BackpressureStrategy.LATEST. The empty-list guard has to stay ahead of first(), or a missing record would throw. A test should pin down three things: an empty result emits nothing, a non-empty one emits the first record's isDeleted flag, and a slow subscriber only gets the latest value.